After a screen rotation, the account-retrieval screen and the capture screen stop working. Requesting an SMS code from the number page, or taking a photo on the camera page, no longer reaches the right place. Both flows should work the same after rotating as before.

In both CustomerAccountRetrievalActivity and CaptureActivity, SectionsPagerAdapter builds fresh fragment instances in its constructor. The activity then talks to those fields directly: mobileNumberFragment and mobileVerificationFragment in one activity, and gaugeFragment, camera2Fragment and previewImagesFragment in the other. After recreation, the FragmentStateAdapter restores its saved fragments, tagged "f" + position, and does not call createFragment. That leaves the activity holding new instances that were never attached, while the user interacts with the restored ones. I could rebuild the pager state or stop keeping these references. The smaller fix is to have the constructor look up each tag in getSupportFragmentManager() and use the fragment it finds, creating a new one only when none exists. I also need to update the class comments to explain this.

For the tests, I'll recreate the activity right after setup. In the retrieval test, requesting a code must still set SMSVerificationMessageReceiver.intentClass to the retrieval activity, and destroying the activity must still release it. In the capture test, after rotating, the photo taken must still be saved as front.jpg once it is approved.